When a document signature record from the server leaves out one of the signature dates (sign_date_1 through sign_date_4), parsing breaks partway through. Every field read after the missing date keeps its default value, so later signers' names, positions, photos and dates vanish even though the server sent them. This is common for documents that are not fully signed yet. A missing date should leave only that slot's date empty, and every other field should still be read. Records that include all four dates should parse exactly as they do now.

The JSON parsing for ConDocumentSignatureModel reads most fields through Utilities helpers such as getStringFromJsonObj and getIntFromJsonObj. The four signature dates are different. Each one is read with jsonObject.getString and passed straight into Utilities.getDateFromDateStringYYYYMMDDHHMISS. The comment above sign_date_1 states the consequence: getString throws when the key is missing, and everything after that line stays at its default. So the exception must be handled somewhere outside these lines, and the object that comes back is only half filled.

The root cause is the missing-key case, not the date format. A server that leaves out sign_date_1 for an unsigned first slot wipes the photo fields for slot 1 and all of slots 2 through 4. One missing key at sign_date_3 silently drops slot 3's photo data and all of slot 4. That kind of loss is hard to notice because nothing fails visibly.

My fix is to check jsonObject.has for each date key and call getString only when the key exists. If the key is absent I skip the assignment, so the field keeps its initial value, which I expect is null for these dates. I should confirm that in the field declarations, because the comment I am writing says the date stays null. I considered routing the dates through getStringFromJsonObj to match the other fields. I don't yet know what that helper returns for a missing key, perhaps an empty string, or how the date helper handles that value. It might throw or give a wrong date. The explicit has check keeps the current parse path for present keys and makes absence a clean no-op. A wider try/catch around the whole block would hide the symptom and keep the partial-object problem, so I'm not doing that.

Edge cases. A key that is present but holds JSON null still passes has(). getString then hands back something non-empty, probably the text "null", and the date helper has to deal with it. I'm leaving that behavior alone, but it still needs a look. The same goes for an empty or badly formatted date string, which reaches the date helper the same way it does today. Each slot's check is independent, so any combination of missing dates works. All fields before sign_date_1 were never affected and keep working as they do now.

Nothing else in this block needs to change. I'm rewriting the comment so it describes the new behavior, because the old one describes the failure. Code that reads signDate1 through signDate4 may already assume the fields are set whenever later fields are. It should be checked for null handling, since a missing date now quietly becomes null instead of wiping the whole tail of the object.

A test should parse a JSON object with all four dates and confirm every field matches what the parser produced before. It should then drop sign_date_1 alone and assert that signDate1 is null while signPhotoFileId1, the photo file name and URL, and every slot 2 to 4 field are still filled. The same check should run for a missing date in a middle slot and for all four dates missing, so that each slot is shown to be independent.